The hour-worker order history screen fills itself once, in onCreate, from order data that the parent order screen loads. If that detail load finishes later or fails, the history view stays stale or empty. It should re-run its setup whenever the parent reports that loading has finished, whether it succeeded or failed, so it reflects the current order.

Right now MyHourWorkerOrderHistoryActivity calls init() once, in onCreate. The class comment says it holds no data of its own and fetches nothing, so it depends on data MyHourWorkerOrderActivity loads. If that activity's detail request hasn't returned when this tab is created, init() runs against missing or old data, and nothing ever calls it again. According to the new comment, the parent sends the "com.telrario.hourworkorder" broadcast when the detail has loaded or failed.

I'll register a BroadcastReceiver for that action in onCreate. Its onReceive calls init() again. I'll unregister it in onDestroy so the receiver doesn't leak. This is the same pattern I'm applying to the sibling evaluate and bill screens, and to the nanny, water and repair screens with their own actions, so every tab reacts in one consistent way. I should check that init() is safe to call more than once, because it probably re-finds views and resets the adapter. A test should send the action and check that the list refreshes, and it should also confirm there's no crash after the activity is destroyed.